In the location controller factory, the line that gets the device service is hard to read. It spells out the full package path of DeviceService and casts twice, going through IDeviceService first and then DeviceService. The line should be simplified so it reads clearly, while the factory keeps choosing the same location controller as it does today.

Right now `invoke` gets the service with `it.getService(IDeviceService.class)`. It casts the result to `IDeviceService` and then casts it again to the fully qualified `com.onesignal.core.internal.device.impl.DeviceService`. The first cast does nothing useful, because the second one already checks that the object is a `DeviceService`. The long package path makes a long line even harder to scan. I'll import `DeviceService` and cast the `getService` result to it once. At runtime this behaves the same: if the registered `IDeviceService` is not a `DeviceService`, the cast fails just as before, and the existing comment already says that requirement holds.

I'm not changing `IDeviceService` to carry `isAndroidDeviceType` and `isHuaweiDeviceType`. That would be a wider interface change, and these methods may already be on the interface anyway, which I still need to check. The ternary that picks the Gms, Hms or Null controller stays as it is. A test should confirm that each device-type and library-presence combination still gives the same controller.